The AnMob API adapter is hard to read and carries leftovers that hide what it does. It centres views with a bare -1 where the layout API's named constant belongs, and it sets the WebView background with Color.alpha(0) when a transparent colour is meant. The status task is given the same adapter twice. The request-result flag is called "state" even though it means success. The code should be cleaned up so its intent reads plainly. Behaviour must not change: ads still centre, the WebView stays transparent, and success or failure still reaches the core listener exactly as it does today.

Today the adapter builds a centred RelativeLayout for the ad by calling addRule(CENTER_IN_PARENT, -1). It then schedules an AnMobStatusTask, passing `this` twice, once as the adapter and once as a callback adapter. The result goes into a local `ret`, and a true value means the task could not start, so finishRequest(false, adLayout) is called. When the ad is shown, the WebView background is set with Color.alpha(0), and the view is again centred with -1. finishRequest takes a flag named `state` that decides between requestAdSuccess and requestAdFail.

None of this is broken, but each piece hides its intent. RelativeLayout.TRUE is -1, so the named constant keeps the same behaviour while making clear the rule is switched on. Color.alpha(0) returns the alpha channel of the int 0, which happens to be 0. Color.TRANSPARENT is also 0 and says what is meant. The duplicate adapter argument means AnMobStatusTask keeps a callbackAdapter field that always equals `adapter`. I'm dropping that parameter and field, and AnMobStatusTask will then build AnMobCallbackTask from the single adapter. That means AnMobCallbackTask's constructor has to change as well, and its body should use `adapter` wherever it used the callback reference. I still need to look at that class to confirm nothing treats the two as different objects. The one-use `ret` variable can be folded into the if. I'll keep the existing comment, because "true means could not start" is the unusual convention a reader needs. Renaming `state` to `success` makes the branch read correctly, and I'm making the same kind of tidy-up in the other adapters so they all use the same naming.

Since the result should be identical, a test should check that with a scheduler reporting failure, finishRequest(false, adLayout) is called once and requestAdFail gets the layout. It should also check that a successful status callback still calls requestAdSuccess with network type 39 and the banner size. Layout params should still hold the centre rule, and the WebView background should be 0.